The device picker screen still calls the Compose runtime through unclear short names such as E.d_2.v, E.d_2.e and the E.j0_2 type. A reader cannot tell that these collect the view model's UI state and launch an effect. The screen should read with the standard runtime names, as the neighbouring screens do, and behave exactly the same.

Today the picker screen does two runtime calls. It turns viewModel.getUiState() into a state through E.d_2.v and stores the result as E.j0_2. It then starts RefreshDevicesEffect through E.d_2.e, keyed on v2.z_2.a, so the device list refreshes whenever the screen is shown. The code around these calls treats them as collectAsState and LaunchedEffect, and the companion and game screens are moving to those names in the same sweep. So I replace the calls with SnapshotStateKt.collectAsState and EffectsKt.LaunchedEffect, and I type the state as MutableState, which keeps getValue working.

The argument order stays as it is: composer first, then the effect, then the key. The state still goes into DevicePickerStage unchanged. I should check that DevicePickerStage's constructor accepts the new type, since it probably expects E.j0_2 today. There is no new behaviour to test. Whatever pins the refresh-on-show should keep passing.